Several parameters on the database interface have names that mislead. The generic query and delete methods name their filter argument `planId`, even though callers pass filters for any entity. `getWorkoutPlanRow` takes opaque `pcId`/`scId`. Rename them so each signature says what the argument actually means, which matters for anyone calling or implementing the API.

`DatabaseApi.query(Class<?>, String)` and `delete(Class<?>, String)` hand their string straight to whatever DAO `mapDao(entityCls)` returns. So the argument is a filter for that entity class, not necessarily a plan id. Calling it `planId` suggests a restriction the method doesn't have. The two-string `getWorkoutPlanRow` overload is similar: `pcId` and `scId` say nothing. As far as I can tell, the values are primary and secondary reasons passed on to `workoutDataCache.getWorkoutPlanRow`. So I'll use `filter`, `primaryReason` and `secondaryReason`.

This is a rename only. Java matches overloads by type, not by parameter name, so no caller breaks and behaviour stays the same. I'll also rename `DatabaseApiImpl`'s overrides so the interface and implementation agree. I'm tidying similar unclear local names elsewhere at the same time (`abs`, `anis`, `cl`/`r`). The DAO method signatures probably still need checking for the same `planId` naming. There's nothing new for a test to pin down; the existing build and tests passing is enough.